The app tracks the active network type (or -1 when there is none) in a static field named for a default sound type, and its initializer in ContextUtils has a matching sound-type name. That name misleads anyone reading the connectivity, reconnect and notification code. The field and helper should be named for what they hold.

AppConstants.defaultSoundType holds the ConnectivityManager type of the active network, or -1 when none is available. BaseApplication seeds it from ContextUtils.getDefaultSoundType. NetworkStateReceiver updates it and compares it with service.previousType to decide when to rebuild the socket and which notification to post. ServiceCommandReceiver and ClientService read it to choose whether to start the heartbeat or a socket, and whether to try the LAN step when it equals 1. The ContextUtils javadoc already says it is the network type, so only the name is wrong. This is a pure rename, and no behaviour changes.

I'll rename the field and the helper together and update every reader, writer and the javadoc. Leaving an alias would keep the confusing name alive. The connectivity test in ConnectionServicesTest has to use the new field too. It should still show that the field goes to -1 with the "网络异常" notification when the network drops, and returns to network.getType() with the "正在后台运行" notification when it comes back.